Logger2 carries a few one-letter aliases whose meaning is unclear at the call site. These are the instance methods q (a warning) and p (logs a throwable), and the static f (info). Readers cannot tell what level a call logs at. Callers should use the descriptive names that already exist, and these confusing aliases should go away.

Logger2 has many redundant entry points. Most have readable names, but q(msg) forwards to warn, p(throwable) forwards to logException, and the static f(tag, msg) forwards to info. Nothing in those names hints at the level, so a line like logger.q("onMessage $e") reads as noise. I could rename them, but every behavior they offer already has a clear equivalent: warn(msg), logException(throwable) and Logger2.info(tag, msg). So deleting them is simpler than adding yet more aliases. Calls keep the same tag and message and still route to warn, errorWithThrowable and info, so behavior is unchanged.

Removing public methods breaks any caller, so each use has to move to the equivalent. I know of some in RspFetchMessageContextProcessor (q to warn), NtyProductCardUpdateProcessor (p to logException) and TMPhotoFolderActivity, which is Java and calls the @JvmStatic f and should call info. I still need to search the whole project for other uses of q, p and f, including Java callers of the companion method. A clean compile is the real check. A test would only need to confirm that warn, logException and info still log at the same levels.